The dashboard is meant to show each resume section (education, experience, projects, skills) as its own list, with rows that behave the same as in the full resume. That list is built and updated with ResumeAdapter, but the constructor and updateItems are package-private, so code outside the resume package cannot create or refresh one. The row view models used by both screens also need to come from one shared place. Both views should render the same rows from the same code.

ResumeAdapter maps each row class to a layout in typeToLayout. It takes education, experience, project, skill and empty rows from the packages education, work, project, skill and common. The two ItemViewModel classes collide by simple name, so the experience one is written fully qualified as work.ItemViewModel. The constructor and updateItems have no modifier, so only classes in the same package can use them. The new dashboard section list in package main needs to create the adapter and push sorted items to it on the UI thread. Both members therefore become public. I am not copying the adapter into the dashboard, because that would split the layout mapping in two.

The row classes now live in shared packages: RatingViewModel and the experience ItemViewModel in app.viewmodel, the education ItemViewModel in viewmodel, ResumeItemModel in resume, and EmptyItem in app.model. I update the imports and the qualified experience reference, including in the Javadoc. The duplicate simple name still needs qualification. The imported ItemViewModel must stay the education one, since it maps to education_item. ResumeController needs the same import and qualified-name edits. Other adapters that import EmptyItem need to point at app.model too; the color adapter is one, and the rest still need a look. A test should check that each row class, above all the two ItemViewModels, resolves to its own layout, and that updateItems replaces the list from outside the package.